Several custom views build their layout parameters with bare numbers such as -1 and -2 instead of the named Android size values. In the trolley edit control, the subtract and add buttons, the 1dp dividers and the count field all do this. A reader has to remember that -1 means match parent and -2 means wrap content, and some call sites carry comments just to explain the numbers. Replace these magic numbers with the named constants so the intent reads directly from the code. Layout behaviour must stay exactly the same.

Right now the edit layout builds its children's LayoutParams with raw integers. The subtract and add TextViews get new LayoutParams(0, -1). The dividers get (dpToPx(1), -1), and tv_edit gets (-2, -1). The 0 width is a real starting value that onMeasure later overwrites with a quarter of the measured width, so it is not a magic number. The -1 and -2 are, and they only make sense if you already know the framework's sentinel values. The same habit shows up in other views, for example a ViewGroup.LayoutParams(-1, -1) and an addView call with -2 for height, where comments were added just to say what the numbers mean.

I'll swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. This class extends LinearLayout, so the unqualified LayoutParams here is LinearLayout.LayoutParams, which inherits those constants. The constants equal -1 and -2, so the compiled values and the layout behaviour do not change. I'm leaving the 0 widths and dpToPx(1) alone, because they are actual sizes and the existing comments already explain them. A local helper or static import could shorten the calls, but it would add a name for no gain.

The same substitution goes into the other views that pass raw sizes, using ViewGroup.LayoutParams where that is the class in scope. There is nothing to test beyond confirming the build compiles and the layouts render the same. If a test is wanted, it could check that each child's params width and height still equal the expected constants after construction.